The generated factory that provides the FileManager, and its sibling factories, are written against single-letter types such as b, a, d.c and c0. It is unclear what these stand for, so nobody can tell which injection or HTTP types are involved. The factory should use the real Dagger factory and Provider types and the OkHttp client type, and keep exactly the same behaviour. That makes the module code readable and lets it compile against the actual libraries.

Right now ManagersModule_ProvideFileRepoFactory implements b<FileManager>. It keeps an a<Context> and an a<c0> alongside the module, and its static provideFileRepo hands the module's result to d.c with the message "Cannot return null from a non-@Nullable @Provides method". What those names mean is unclear. Reading them as Dagger's Factory, javax.inject.Provider, Preconditions.checkNotNull and OkHttp's OkHttpClient fits how they are used. Java has no import aliasing, so I can't leave the short names and point them somewhere readable. The imports, the implemented interface, the field and parameter types in the constructor and create(), and the null-check call all have to switch to the real types.

This should be a rename only. The constructor still just assigns the module and the two holders, and create() still delegates to the constructor. provideFileRepo still passes ctx and okHttpClient to instance.provideFileRepo and keeps the same null message. The same rewrite applies to the sibling factories: the document presenter, the add-document presenter and the sport repository. Their header and field comments mention d.c and c0 and need to say Preconditions.checkNotNull and OkHttpClient. The generated component and any other code that passes a<...> instances into create() probably need the same change, and I'll check each of them so nothing still refers to the old types.

The main check is that everything compiles against the real libraries. After that, a test should pin down behaviour. get() should return the module's FileManager built from the provided Context and OkHttpClient. When the module returns null, provideFileRepo should fail, probably with a NullPointerException, carrying that exact message.